On both in-ride screens, the legacy one and the redesign one, the status-bar top margin should land on the in-ride map layout from each screen's binding. That is the same view the screens already hand to their safety helpers. Otherwise the map can sit under the status bar or end up offset differently from the rest of the page.

Right now each `updateStatusBarMargin` extension sets `topMargin` on a `map` property through the reified `applyOnLayoutParams` helper. That helper only acts when the view's params are `MarginLayoutParams` and otherwise leaves the margin alone. Everything else in these screens reaches the map through the binding: `InRideLegacyScreen` uses `viewBinding.inRideMapLayout` and `InRideRedesignScreen` uses `paymentContainer.inRideMapLayout`, for example in `initializeView`. The screens are moving toward binding access as the line price layout is wired up, so I point both extensions at those binding fields. Leaning on a separate `map` accessor could mean touching a different view, or one that is probably going away.

I keep the helper and its silent no-op. That means I still need to check that `inRideMapLayout` sits in a parent that gives it `MarginLayoutParams`. If it doesn't, the margin is dropped without any warning. A test should confirm that, on each screen, `inRideMapLayout`'s `topMargin` equals the value passed in.